Inserting a geometry file from File > Insert geometry should fail with a clear error when the file's space dimension differs from the current model's. Today, inserting a 2D geometry into a 3D model is not rejected cleanly. The 2D objects must never appear in the 3D drawing.

The existing test in DrawMeshJobsTest already builds a 2D geometry, saves it to the file f, and checks that overlapping objects become two parts of an assembly after "meshinit". I extend that test instead of writing a new one, because the saved file is already there. I open a fresh 3D Diffusion model with Desktop.newModel and try to insert that 2D file through Desktop.answer("File", "insertgeom", ...). The insert path probably needs to compare the imported geometry's space dimension with the model's and refuse when they differ. I still need to check what it does now.

The test should pin down three things. The dialog flow fails, which shows up as an AssertionFailedError from Desktop.answer. MessageDlg.lastError contains the key "Imported_geometry_has_different_space_dimension". The 3D draw layer from Gui.getDrawLayer().x() has no children, so no partial import leaks into the drawing. That message key must exist in the resources, and the check has to run before any object is added to the layer.